The launch test only checks that the main screen opens and shows "C" in the display. It does not check that the keypad lays out correctly or that a launch is recorded in settings. Layout or launch-tracking regressions can therefore slip through unnoticed. The test should catch them.

Right now the launch test starts the launcher intent, checks that the activity is a MainActivity, and reads the txtC1 text by casting findViewById to a TextView inline. After that it saves a screenshot. Nothing checks measured sizes, and in Robolectric views report zero width until the main looper runs the pending layout passes. So I need to idle the main looper before asserting. I'll check that btnKeyB3 is a third of the display width, since the keypad probably divides each row into three equal columns. Integer division here could leave a rounding pixel, so that assertion is strict on purpose.

I also want to verify that the launch counter in preferences reads 1 after a single fresh start. For that I'll use the Screens helpers. They probably already expose text() and settings(), but that still needs a look. With text() handling the read, the TextView import is no longer needed, and I'll drop it.